The quiz result and quiz adapters are hard to read. The results adapter names the user's picks `userHaveChoosen`, calls each picked answer `tag`, and uses capitalised private helper names. One of those helpers, `SetTextForAnswersColorAndIcons`, only colours text and never sets an icon. The answer-list adapters call a list of answers `question`. The text building also wraps builders in extra builders and splits plain string literals into pieces. Please tidy the naming and the small idioms so the code says what it does. What users see and how they use the app must stay exactly the same.

In `QuizResultQuestionsAdapter`, `onBindViewHolder` builds one styled text per question. It has a "Question N" header at size 60 in bold, then the question text at 45 in bold. After that it adds each answer at 36, coloured green if it is the right answer, red if it matches the user's pick, and neutral otherwise. The user's pick for the row is read from `userHaveChoosen[position]` into a local called `tag`. The check-mark icon is chosen from `tag.rightAnswer`. None of these names say what they hold. "Choosen" is misspelled, and `tag` sounds like a view tag rather than an `Answer`.

I'm going to rename rather than restructure. The constructor parameter becomes `chosenAnswers` and the local becomes `chosenAnswer`. `answerResponse` becomes `checkMarkIcon`, because it is a drawable id for `checkMarkImage`. The two private helpers change to lower camel case, as Kotlin functions normally are. `SetTextForAnswersColorAndIcons` loses "AndIcons", since its body only builds coloured text and the icon is set in `onBindViewHolder`. I want the name to match what the function does, not what someone once meant it to do. I'll update the comment in `getItemCount` that names the list so it doesn't go stale.

The idiom cleanups need more care than the renames. `"Question" + " " + (position+1) + "\n" + " "` and the template `"Question ${position + 1}\n "` give the same string. `"\n" + " "` and `"\n "` are identical too. So the trailing character that the comment about spans relies on is still there. Dropping the `SpannableStringBuilder(...)` wrapper around `setTextSpecs` results is the real change. `questionText` would then be the builder that `setTextSpecs` returns, and later `append` calls change that builder in place. That's fine only if `setTextSpecs` returns a new builder each call and doesn't hand back something shared or cached. I still need to look at its body before relying on that. `setTextSpecs` is called both with a `String` and with a `SpannableStringBuilder`. So its parameter is probably a `CharSequence` or it has overloads, and I'll keep those calls as they are.

The same naming problem appears elsewhere. `QuizAdapter` and `QuizResultAdapter` both hold a `List<Answer>` named `question` and index it per row. It should be `answers`. `QuizAdapter` also carries a `public` modifier that Kotlin makes redundant. In `FacilityAdapter.onCreateViewHolder`, the `when` result goes into a `var holder` that is never reassigned and is returned right away, so returning the `when` expression directly is clearer. All of these are private or local names. The one thing that could break callers is the constructor parameter names. If any call site passes `userHaveChoosen =` or `question =` as named arguments, it has to change too. I need to search the project for that.

I'm not touching how answers are classified, the order of the branches, or where the icon is set. This is a pure rename and idiom cleanup, so it should be reviewable on its own. Any change to result display belongs in separate work with its own tests.

A test should hold the rendered result steady. Bind a row for a question whose chosen answer is wrong, and another whose chosen answer is right. Then check that `holder.name.text` has the same characters as before, with size, bold and colour spans over the same ranges. Also check that `checkMarkImage` ends up with the same drawable. A second check should bind two rows in a row and confirm that the header text of the first doesn't leak into the second. That guards against the builder from `setTextSpecs` being shared now that it is no longer copied.